SessionViewModel needs to turn the provider's collection types into a StateFlow that lives in the view model's scope. Today the helper class MetadataParser only offers the asStateFlow view, so there is no way to share an upstream flow as state from it.

MetadataParser is a thin static facade. It exposes Kotlin's Intrinsics, and it exposes kotlinx's asStateFlow under the name asStateSource, which HomeFragment uses. SessionViewModel is moving off its SharedState/ValueFlow types to plain Flow and StateFlow. It wants to call MetadataParser.stateIn with a ModeFlow upstream, its scope, a SharingPolicy and SerializerContext.initialValue. No such static exists, so I add one that forwards straight to FlowKt.stateIn(upstream, scope, started, initialValue). It follows the same pattern as asStateSource and adds no logic of its own. That keeps the behaviour exactly kotlinx's: the sharing start policy, replay of the latest value, and the initial value until upstream emits.

The parameters stay raw Flow and Object, matching the loosely typed style of the file. The header comment should mention stateIn and SessionViewModel. ComposableContent also switches its local to StateFlow, since the .state it reads from ResourceStates is a StateFlow. A test should check that the returned StateFlow starts at the initial value and later reflects upstream emissions. It should also check that ModeFlow and SharingPolicy are actually compatible with Flow and SharingStarted, which still needs a look.